HttpManager builds its public request parameters through helpers whose names are unclear (the empty-map check on the caller's base map, and the sources for the "suuid" and "app_uni_id" values). Nobody can tell from reading the code what those calls do, which makes the parameter building hard to review and maintain. I'd like these calls to use the readable, named SDK entry points instead, with every request parameter keeping exactly the same behaviour as today.

Today buildParams only merges the caller's base map into the public parameters when an unclearly named static check says the map is not empty. buildBaseParams then fills "lang", "suuid", "ddfp", "uuid", "token" and "app_uni_id", and two of those values also come from calls with meaningless package and method names. The logic is fine; the problem is only that nobody can read it. The plan is to switch each call to the named API that does the same job. CollectionUtil.isEmpty(base) replaces the emptiness check, and it probably treats a null map as empty too, which still needs a look since a null base would otherwise reach putAll. DeviceIdHelper.getSuuid() replaces the suuid source, and SafeCollector.getAppUniqueId(context) replaces the app_uni_id source. That means importing those three classes.

I'm choosing named SDK entry points over writing my own inline checks or caching the IDs, so the behaviour stays tied to whatever those libraries already guarantee. I still need to confirm that the named methods map one-to-one onto the old calls and exist in the dependency versions we build against. The surrounding try block, the token override and the extras-last ordering stay as they are. A test should check three things: a null or empty base adds nothing, a non-empty base is merged, and suuid and app_uni_id come back with the same values as before for a given device.